Notification message templates and currency exchange rate tables cannot be carried between systems today. An administrator who wants to move an organization's templates or a rate table has to retype them by hand. What is wanted is to check items on the template list or the exchange group list, export them as XML through the usual export popup, edit the file, and import it back. For templates that means through the list's own import page, and for rate tables through the client. The change should show up on the detail pages and in a fresh export.

The transmitter tests already drive exports end to end, for example the RFQ workbook check that reads the exported number format. Nothing drives these two list pages, though. I am adding helpers on the backend for both: one collects the listed templates with their texts in one language, and one collects the organization's exchange groups by id and their rates. On the reading side, the request handler turns an uploaded XML file into a request before handing it on. That is probably so an exported document can be submitted back as-is, but I still need to confirm how the import page and the client hand it over. Unit-level checks on the helpers would not prove that the JSPs, the popup and the import page wire up. So I want tests that behave like the browser does.

For that I need a few small helpers in the test class. The first fetches a page under /sourcing/ and asserts 200. The second posts a form read by PageClient.form: the action first, then alternating names and values. It overrides a named field only when the name sits at an even index, meaning it is a name and not some value that happens to match, and otherwise it appends the field. The third follows the export link into the popup and posts it with the XML file type chosen, then returns the last job's result. The links arrive JavaScript-escaped (\x2F, \x3F, \x3D, \x26, \x25) and carry the /sourcing/ prefix, so I unescape them and strip the prefix before fetching.

The template test first enables and fills in two events, NoticeStatusChange and AttachmentStatusChange, for organization 11. It then reads the list and pulls two EPASS_SEL_OBJ ids from the checkboxes. It posts jspAction 175 with the list's hma_code and both ids, the way popupExport() does, and finds the popup URL in the NAV_Popup call of the answer. The export is a zip with one document per language. I pin the first entry's name, "Part 1 of 8.xml", and assert it holds both event codes, subjects and bodies.

For the import I load detail_import.jsp with importType 14 and the notification-list flag. I rebuild its form as multipart, putting the edited file into FILE_UPLOAD with only the NoticeStatusChange subject changed to "Notice moved". I post that to HTTPTransmitter.NAME and expect 302. After waiting on the job, the content page must show the new subject as the input's value and still keep the old body. The body check catches an import that overwrites the untouched texts.

The rates test seeds a group, SDK RATES, with EUR→USD 1.1 and GBP→USD 1.3 through the currency transmit path. From the list it checks the exportExchangeGroup button and takes the link prefix out of the page script. It then appends listIDs with the group's id and a trailing comma, as the script builds it. The export must show the group name, EUR as a from currency, and the rates written with eight decimals. The helper emits each pair only once, from the alphabetically first currency, so EUR and GBP are always the "from" side here and the inverse rates never appear.

One subtlety is the round trip itself. I replace 1.30000000 with 1.25, import through the client, and export again. The new export must hold 1.10000000 and 1.25000000 and no longer contain 1.30000000. That shows the import updates the existing rate in place instead of adding a second one or dropping the other.